In app.security2, the interface named DeviceControlView is actually the presenter contract: it holds getDeviceInfo, waterMute, changeGroupInfo and the other calls. The view callbacks sit in a separate DeviceControlView2. Anyone reading a cast like "(DeviceControlView) fragment.presenter" is misled about which side of the MVP pair it is. The names should match the roles, with no behaviour change.

Today the presenter operations, such as waterMute(HouseBean, DeviceBean, String) and changeGroupInfo, are declared on an interface called DeviceControlView that extends Presenter. Fragments such as HouseDevicesFragment are typed as BaseFragment<DeviceControlView> and implement DeviceControlView2 for the callbacks. The naming is backwards, which is the whole problem. The presenter contract moves to DeviceControlContract, and the callbacks, which extend MvpView, take over the name DeviceControlView. I am not adding new methods or merging anything. Keeping a real Contract/View split fits the existing app.mvp Presenter and MvpView bases better than folding both roles into one type.

The catch is that DeviceControlView keeps existing with a different meaning. Any leftover presenter call through a cast to it would no longer compile, since it no longer declares waterMute, changeGroupInfo or the other presenter operations. So I have to update every presenter cast and import to DeviceControlContract. That means this dispatcher's cases 5 and 6, which call waterMute with "2" through HouseDevicesFragment and HouseRoomsFragment, plus DeviceDelayCallback and the fragment type parameters. I also need to search for any DeviceControlView2 references that remain.

A test should check that these dispatch cases still reach the presenter's waterMute with "2" and do not hit a cast failure.